The course video-lesson list adapter does not build: it pulls Glide's request options from the wrong place and hands the row-click handler the wrong object. Tapping a lesson row should reliably pass that lesson to the adapter's item listener.

Today the adapter imports RequestOptions from an unclear `unnamed` package instead of Glide's own `com.bumptech.glide.request.RequestOptions`, which is the type Glide's `apply` expects. The row click passes `this` to VideoSelectAction. Inside the holder code `this` is probably the VideoHolder, and the consumer reached the adapter through the holder's `this$0` field, which source code cannot use. The consumer only needs the adapter's item listener, so the simplest fix is to have it take the adapter directly and to pass `this@VideoLessonAdapter`. Keeping the holder and exposing the adapter through it would add plumbing for nothing.

The teacher-name consumer still takes the holder, because it needs the item view's context to open the teacher page. The listener method the consumer now calls, `onVideoClick`, still needs a look to confirm that ItemListener declares it. A test should check that a tap on `itemLayout` delivers that row's data to the listener once, and that more taps within the 2-second throttle are dropped.